The contract entry panel is hard to read because several local variables have names that say nothing about what they hold. The row whose visibility is being toggled is called "o" and its flag "x". The security-definition request built during validation is "rd". The contract produced from a returned definition is "data". The caught exception is "e1". Anyone changing the validation or the result handling has to keep decoding these names. I want descriptive local names throughout the panel, with exactly the same behaviour: the same visibility rules, validation order, error message, confirmation step and request.

The panel has several places where local names hide intent. When the security type changes, the code shows or hides the expiry and strike rows, then works through a local "o" holding pcRow and a boolean "x" holding secType.hasStrike(). When QuotePanel.FLAG is 0, it applies that visibility and reassigns both to currencyRow and a CASH check before the final setVisible call. In the Go path, onGo_ builds a FundamentalsView called "rd". It fills symbol, sec type, expiry, strike, right, exchange and primary exchange step by step, tracking the outcome in an int "check". It throws whenever something is missing or invalid, asks AppContext.confirmContract, and only then passes the object to the sec-def service. The two result callbacks turn the first SecDef into a Contract2 named "data" and hand it to owner.addContract.

None of this is wrong, but the names make the logic harder to follow than it needs to be. "rd" is the request being assembled and sent, so I will call it "request". "o" and "x" are a row and its visibility, so "row" and "visible". The Contract2 becomes "contract", and the catch parameter becomes plain "e", since it is never used.

I am deliberately limiting this to renames. The code invites a bigger cleanup. The repeated `if( flag == 0 )` blocks and the int-as-boolean "check" obscure a simple sequence of validations. It is also unclear why the row-visibility block reassigns one variable instead of making two direct calls. Restructuring that would change control flow I would then have to reverify case by case. That includes the right value 50 being treated as unparsed P/C text, and a declined confirmation returning quietly without a request. A rename keeps every branch, throw and call order identical, so the risk stays near zero and the rename can be reviewed on its own.

A few things need checking before I settle on the names. Java rejects a catch parameter that shadows a local or parameter already in scope. So I have to confirm that the method containing the onGo_ call has no parameter or local named "e", such as an ActionEvent. If it does, I need a different name. "request" as a local sits alongside the call ctx.secDefService().request(request, this). Method names and variable names live in separate namespaces, so that compiles and reads fine. I also need to make sure "row", "visible" and "contract" do not collide with fields of the panel in a way that would confuse readers. Shadowing a field would compile, but it would be misleading.

The same kind of tidying applies elsewhere. In ScanTypeList, filterByInstrumentType takes a single instrument type but calls its parameter "instTypes". It should become "instType", with its javadoc @param updated to match, so the documentation and signature agree. Comments in this panel already describe behaviour rather than variable names, so they need no edits.

Because behaviour must not move, tests should pin down the observable outcomes of onGo_ rather than anything about names. They should check that an empty symbol produces the "Missing_or_invalid" error, and that an expiring type with an empty expiry does the same. Non-numeric strike text should be reported as invalid input, and a P/C value parsed to 50 should be rejected. A declined confirmation should send no request and show no error, and a confirmed one should send exactly one request with the entered fields. For the callbacks, a single returned definition should clear the fields and add one contract to the owner. For the sec-type change, the P/C and currency rows should follow the strike and CASH rules.